Every caller that wants to sign in during a test must first open the login screen and then pass the activity into the shared sign-in helper. The login test class even keeps its own private wrapper that does exactly this. The shared helper should open the login screen, sign in and hand back the activity, so that each caller takes one step and there is no duplicate wrapper.

Right now `StartApp.signIn` takes an already created `RegisterLoginActivity`. It fills in `editText1` and `editText2`, clicks `button1`, and then keeps sleeping 20 ms and idling the main looper until the checking dialog closes. Both callers create the activity first with `Robolectric.setupActivity`. `start()` does this inline. `RegisterLoginActivityTest` wraps the two steps in its own private `signIn(username, password)` that returns the activity. That wrapper is the shape every caller actually wants, so I'm moving the setup into the shared helper. It will take only the username and password and return the activity. Keeping the activity parameter and adding an overload would leave two entry points doing nearly the same thing, and I see no caller that passes in a pre-built activity.

Then `start()` assigns the returned activity directly. In `RegisterLoginActivityTest` I delete the private wrapper and call `StartApp.signIn` at each place it was used. One case calls it without using the result, which is fine. The existing tests already pin down the behaviour. They check the toast text, what `db` keeps, the next started `MainActivity`, the wrong-password alert, and that the progress dialog is closed when the server is stopped. They should pass unchanged because the steps run in the same order.